Rotating the device while the account transaction history is open breaks it. The system recreates the fragment and cannot restore it, so the screen does not come back with the same transactions. The same problem affects a transaction's detail screen. Both screens should survive a rotation and show the same content as before.

Right now AccountTransactionHistoryFragment has only a two-argument constructor. It stores accountId and transactionId in final fields. On a configuration change the system recreates fragments through the no-argument constructor, and there isn't one here. Even with one, the ids would be lost, because they only exist in fields set by the custom constructor. The fix is to keep the custom constructor for callers but have it put the ids into an arguments Bundle under "ACCOUNT_ID" and "TRANSACTION_ID". I also add an empty public constructor and read the ids back from requireArguments() in onActivityCreated, before the view model is fetched. The fields then can't be final. I choose arguments over onSaveInstanceState because arguments are restored automatically and are already in place on first creation, so one code path covers both cases.

AccountTransactionDetailFragment has the same pattern, so it needs the same treatment, plus its int index. A test should build NavigationActivity with an ActivityController, open the HSA transactions, and recreate the activity. It should then assert that the list rows match what was shown before. A second test does the same for an opened detail, which should still contain "Prescription".